The response model classes, including the teacher-path subtopic response, mark their JSON key mappings with an unclear `oj.b_2` annotation. These mappings should use Gson's standard serialized-name annotation, so that JSON keys like "content_app_id" and "units_count" visibly bind to their fields and stay maintainable.

Today SolladorAppTeacherPathSubtopicResponse marks contentAppId, baseContentId, topicId, unitCount, source and destination with `oj.b_2("...")`. It is unclear what that annotation is. Anyone reading the model has to trust that it means "use this JSON key". The sibling models use the same form: the teacher-path topic, teacher message, teacher test, receipt and certificate classes. So I am replacing it everywhere with Gson's SerializedName and keeping each key string exactly the same. Fields without an annotation, such as order, type, description and completed, keep their names.

In this file I write the fully qualified name inline, the way the other teacher response classes do, instead of adding an import. That keeps the edit local to the annotated fields. The main risk is a typo in a key. unitCount must still map to "units_count" and not its field name. A test should deserialize a sample subtopic JSON with Gson and check that contentAppId, topicId, unitCount and the nested source and destination get filled in.